The listen resource selection screen, like much of the app, still relies on the shared environment library for two pieces of Rx plumbing: choosing the threads a stream runs and is observed on, and tying a subscription to the screen's lifecycle. We want the app to stop depending on those helpers so they can be retired from that library. The app's own equivalents should be used consistently instead. Loading plans, building a resource scope and checking a selected resource should behave as they do today: work runs off the main thread, results arrive on the main thread, and subscriptions end with the activity.

This activity has three Rx chains that go through the environment library. The scope check built by ResourceScopeManager.createScopeObservable uses RxjavaHelper.applySchedulers() and LifecycleBinder.bind(this). The plan load from PlanRepository.getAllPlans() uses RxjavaHelper.applyIoSchedulers() and LifecycleBinder.bind(this). A third chain, the one that shows and hides the loading dialog around a Boolean result, uses applySchedulers() but binds through AutoDispose.autoDisposable with AndroidLifecycleScopeProvider at ON_DESTROY. The goal is to move these call sites to the app-side helpers, RxSchedulers.ioToMain() and AutoDisposeUtils.bindLifecycle(this), and drop the two old imports. The same replacement is being made in other managers, fragments and views, so the call sites should look the same everywhere.

The swap from applySchedulers() to ioToMain() should be one-for-one. The plan load is the one to be careful with, because it used applyIoSchedulers(). I am not sure what thread that delivered on. Its subscriber calls mStatusLayout.showContent() and works with views, though, so it needs the main thread. ioToMain() is probably the right choice there and may even be more correct than before. The error path only hides the loading dialog there, while the success path leaves that to the follow-up autoBind check, and both of those also touch UI.

For the third chain I am leaving the explicit AutoDispose ON_DESTROY binding alone and only changing its scheduler transformer. Rewriting it is outside this task, and its disposal point is already clear. DefaultSubscriber and DensityUtils stay imported from the environment library, because only the Rx helpers are being moved. I still need to confirm that AutoDisposeUtils.bindLifecycle disposes at the same point LifecycleBinder.bind did, probably ON_DESTROY. If it ends earlier, for example on stop, a scope check might be cut off mid-flight and the loading dialog might stay visible.

A test should pin down three things. Plan and scope results are delivered on the main thread. Finishing the activity disposes both bound subscriptions without calling their consumers. The loading dialog is hidden on the scope check's error path and on the plan load's error path.